The magnetic field readings from SensorReader are used raw, so a device with a skewed magnetometer gives wrong headings. The readings should be corrected by per-axis calibration factors. Other code also needs a way to tell whether the reader is currently running.

Right now the periodic handler takes the filtered magnetic field values from mMagneticFieldFilter.getFilteredValues into mMagneticFieldValues. It then handles the display rotation with no correction, so any per-axis bias or scale error in the magnetometer goes straight into the orientation. I plan to multiply each of the three components by a calibration factor held in mCalibration, right after filtering and before the rotation switch. That way the correction applies in the sensor's own frame, not after the axes have been remapped. mCalibration needs a declaration, and it should probably default to all ones so uncalibrated devices behave as before. It also needs a setter or loading path, which I still have to check elsewhere.

Calibration code will likely need to know whether readings are live. So I also track mIsReading. It goes true after the clock runnable is posted in start and false when the callbacks are removed in stop, and it needs a field plus probably a getter. A test should check that factors of one leave the values unchanged, that each axis is scaled on its own, and that mIsReading flips on start and stop.